The Plus client builder still takes its connection callback and connection-failure listener as types nested under the short-named client type `d`. The rest of the code is moving to the readable `GoogleApiClient` name, and this builder should take the same callback types so that it keeps matching the shared interface and callers.

Today the overriding method `a` in `f` takes `com.google.android.gms.common.api.d.b` and `d.c` for its connection callbacks and failure listener. Other code, for example the `w` constructor, now takes `GoogleApiClient` instead of `d`. So I expect the builder interface this method overrides to switch its parameter types as well. If it does, this override stops matching, and `@Override` will fail to compile until the types line up. I will import `GoogleApiClient` and declare the parameters as `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. That follows the rest of the move instead of keeping fully qualified names for the old types.

The body does not change. Null options still fall back to a fresh `c.a_2`, and the two callbacks are passed on as before. Still to check: the parent builder declaration and any other builders that override it, and whether anything still refers to `d.b` or `d.c`. A compile of the project is the main test. A test should also confirm that a client built with null options still connects.